Custom notification settings passed through the meeting init config are ignored. The meeting notification always shows up with the built-in default channel ID, channel name and notification ID. Apps need their own values to be respected, with the defaults used only when nothing is supplied.

At the end of its constructor, `MeetingNotifyManager` unconditionally sets `NOTIFICATION_CHANNEL_ID`, `NOTIFICATION_CHANNEL_NAME` and `NOTIFICATION_ID` to `defaultChannelId`, `defaultChannelName` and `defaultNotificationId`. The block just before it probably fills these fields from the `KMeetingInitConfig` notification settings. If so, anything the caller configured is overwritten straight away, which explains why custom values never take effect. I don't want to drop the defaults, because a caller may leave the config or some of its fields unset. So the assignments become fallbacks. The two string fields take their defaults when `TextUtils.isEmpty` reports null or empty, which also covers an empty string from the config. `NOTIFICATION_ID` is nullable, so it takes its default only when null.

These fields may live in a companion object rather than on the instance. In that case, a value left over from an earlier construction would now survive instead of being reset. I should check where they are declared and whether the config block always assigns them. A test should cover three cases. With full config values, the created channel and notification use them. With a null config, or empty strings and a null ID, the defaults apply. With a partial config, each field falls back on its own.